The Nearlist DAO, and the other DAO classes beside it, refer to greenDAO types and methods through one-letter names such as `a_2`, `f`, `a`, `c`, `db.a(...)` and `stmt.d()`. These do not match the library's public API, so the data layer is hard to read and probably does not build against the greenDAO the project uses. I want these DAOs written against greenDAO's documented types and methods. Table layout, column order, bind indices and null handling must stay exactly as they are, so that stored data and existing queries keep working.

`NearlistDao` extends `a_2<Nearlist, Long>`. Its properties are declared as `f` instances. Its constructors take an `a` config. `createTable` and `dropTable` take an `org.greenrobot.greendao.a.a` and call `db.a(...)` with SQL. The `bindValues` overload that takes a `c` statement calls `stmt.d()` and then `stmt.a(index, value)` for every column. That one overloaded `a` covers strings, the `Integer` weidu, the `Date` time and the `Long` id. It is unclear what each of these names is meant to be without reading the call sites closely. The greenDAO API the project depends on probably exposes `AbstractDao`, `Property`, `DaoConfig`, `Database` and `DatabaseStatement` instead, so these names likely do not resolve.

The fix is to name the real types and methods. `AbstractDao` replaces `a_2`. `Property` replaces `f`, with the same constructor arguments. `DaoConfig` replaces the `a` constructor parameter. `org.greenrobot.greendao.database.Database` replaces the fully qualified db parameter type. `DatabaseStatement` replaces `c`. For calls, `execSQL` replaces `db.a`, `clearBindings` replaces `stmt.d()`, and each bind becomes `bindString` or `bindLong` according to its Java type. I'm not adding shims that keep the short names alive. That would leave the confusion in place, and the library's own types are what callers and the session expect.

The overload split needs care. The seven String columns and `type` move to `bindString`. `weidu` is an `Integer` and becomes `bindLong(8, weidu)`, which unboxes and widens. `time.getTime()` already yields a long, so `bindLong(9, ...)` keeps the milliseconds storage that the Time property's comment describes. `id` becomes `bindLong(11, id)`. The null checks stay exactly as they are, so a null field still leaves its parameter unbound, and that unbound parameter becomes NULL after `clearBindings`. A null `_id` therefore still lets SQLite pick the rowid. Bind indices stay ordinal plus one, with `_id` last at 11, and the `Property` ordinals keep their positions 0 through 10.

The other DAOs need the same conversion: `GroupMemberDao`, `FunctionalGroupMemberDao`, `OrgCustomerBeenDao` and whatever else uses these names. Each has its own column layout. `GroupMember` puts `_id` at ordinal 7 and `FunctionalGroupMember` puts it at 8, so the index mapping must be checked per file, not copied across. The `SQLiteStatement` overload of `bindValues` already uses Android's own API and should need no renaming, but it has to stay in step with the converted overload. `readEntity`, `readKey`, `updateKeyAfterInsert` and the other overrides in each DAO still need a look. Any calls there through short names must move to the matching `AbstractDao` signatures too. The same goes for `DaoSession` and the master class that call `createTable` and `dropTable`.

`createTable` keeps its SQL text and its `ifNotExists` handling, so calling it with `true` on an existing table still does nothing. `dropTable` keeps its `IF EXISTS` switch. Only the execution call changes. No schema version bump is warranted, because nothing about the stored layout changes.

A test should open an in-memory database and create the table twice with `ifNotExists` true. It should insert a Nearlist with every field set and read it back, checking that `weidu` and `time` round-trip, that `time` keeps its millisecond value, and that `_id` is filled. It should also insert an entity with all fields null except `type` and confirm those columns read back null. A null id should get an assigned key. Similar round trips for the other DAOs, especially those with `_id` in the middle of the layout, would catch any misaligned index.